Creating KplPlaySoundView in code with only a Context gives a view that never inflates its layout. All of its child views stay null, so tapping it or setting a sound fails. The one-argument constructor should produce a fully working view, the same as one inflated from XML.

Right now the one-argument constructor calls super(context) and stores mContext, and that is all it does. Per the class comment, only the (Context, AttributeSet) constructor inflates the layout. So kplSoundIcon, kplSoundBg, kplSoundOpen and the other children remain null. Any code path that touches them, such as onClick toggling playback or updating kplVoiceLength, will probably throw. The fix is to chain with this(context, null). That runs the inflating constructor, which presumably also sets mContext, so the separate assignment can go. I should check that the two-argument constructor handles a null attrs, for example when it reads styled attributes.

I am leaving the three-argument constructor alone. That is a separate decision, and the class comment needs updating to say it still leaves the children null. The same view exists in another copy, and it needs the identical constructor change and comment update. A test should construct the view with only a Context and assert that the child views are non-null.